Several adapter view holders in the project, LeaderBoardResultAdapter among them, still wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In LeaderBoardResultAdapter's MyViewHolder constructor, each field is filled by casting the result of view.findViewById: tv_school_name, tv_rank, testName, tv_point and tv_prize are cast to TextView, and imageView to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The fix is just to drop them and let the declared field types drive inference. Behaviour stays the same. A wrong ID or type still fails at runtime with a ClassCastException at that same assignment, and a missing view still gives null.

The same cleanup belongs in the sibling adapters: OverallLeaderBoardAdapter, FutureBoardAdapter (including its dialog lookups), TodayAdapter, ReviewAdapter and PaytmHistoryAdapter. That way the whole codebase is consistent. No logic changes, so the real check is that the project still compiles and the leaderboard rows still bind as before.